On the product details screen, tapping the integration link (for example "Customer reviews") opens a separate page that just shows the answer. Links inside that answer do nothing useful. The answer should instead open in a sheet over the product. It should render against the store server's address so relative links and assets resolve. Page scripts should be able to call AndroidBridge.openURLNew with a JSON message of type "in_app", "browser" or "dialog", with a url and optional title. Integrations can then open stories in the app, in the browser, or in a pop-up.

Today, once the integration answer has arrived, the link's click handler starts a new activity. It passes only two extras: "title" and "response". The existing test `theIntegrationLinkOpensItsAnswerOnceItCame` pins exactly that. Whatever screen receives the extras shows the HTML as a dead end. It has no base URL to resolve relative links against, and the page cannot ask the app to do anything. That is the real gap: the integration's HTML is interactive, and a detached screen with raw markup cannot honour that.

I plan to show the answer in a dialog fragment on the product activity, tagged "web_sheet". Its WebView loads the response with a base URL on the store server, and it exposes a JavaScript interface named "AndroidBridge" with `openURLNew(String json)`. A sheet keeps the product in context, and a fragment is easy to find by tag in a test. The bridge dispatches on "type". "in_app" starts the app's feature page with a "feature_details" JSON whose "feature_name" is the title and whose "elements_json.webview_url" is the url. That probably matches the shape other feature screens already read, which still needs a check. "browser" fires a view intent carrying the url as data. "dialog" opens a plain dialog with a WebView loading the url.

The main edge case is the dialog. The bridge should be attached only when the url is our own base. An arbitrary external page such as https://example.com/c must not be able to call back into the app. I also need to parse the JSON defensively, so a missing title or an unknown type does nothing rather than crashing. The sheet layout needs a view with id `webView`, reused by the dialog. The old extras-based path and the screen that read "title"/"response" may become unused, and I should check whether anything else launches it.

The test should wait for the integration layout to go away, click the link, and find the sheet by tag. It should assert the loaded data is the exact response HTML and that the base URL starts with `AppHost.server().baseUrl()`. Then it drives the bridge directly. For "in_app" it checks the feature name and webview_url in the started intent. For "browser" it checks the intent's data string. For "dialog" it runs once with the base URL and once with an outside URL, checking the latest dialog's loaded url and that the bridge is present only for the base.